The view-binding classes for the adapter rows look up each view through a one-letter helper, `Utils.a`. That name hides what the lookup does and whether it type-checks. The bindings should use descriptive helpers so anyone reading them can see that each view is required and cast to its declared type.

Right now the MP3 queue row binding assigns trackImage, songName, durationTextView and durationIcon through `Utils.a(source, id, description, Class)`. The comment above those calls already says each view is required and type-checked, but the call itself gives no hint of that. Elsewhere the code already uses `Utils.findRequiredView` for untyped lookups, such as the history row's durationLayout and popup button. That mismatch is the real problem: the same kind of operation goes by two names.

I'll rename every typed, required lookup to `findRequiredViewAsType`, keeping the same arguments. Click-only bindings, like the remove and menu buttons, move to `findRequiredView`. I'm not adding a new helper, because the descriptive names already exist alongside `a`. The same rename applies to the other adapter ViewHolder bindings, and any remaining `Utils.a` callers still need a sweep. This is a naming change only, so behaviour should stay the same. The thing to check is that these rows still inflate and bind, and that a missing id still fails with the field name in its message.